When a hint in a level places a letter that completes one of the grid's words, and that word does not finish the stage, the words button in the bottom bar keeps showing the old solved count until something else refreshes it. The count should go up as soon as the hint completes the word, so players see their progress right away.

In LevelScreen's hint path, the code plays the sound, saves progress, places the tile through pieceTray.placeTile(letter), then shows the bonus and the finish effects. It never touches the bottom bar. So the "(n / total)" label on wordsButton stays stale when the revealed letter completes a word but not the whole stage. The letter already knows which words it belongs to. Right after placing it, I refresh bottomBar whenever letter.words is not empty, and pass false. I'd rather do that than refresh on every hint, which would be wasted work for letters that belong to no word. I also don't want to move this into the finish effects, because those are about completing the stage, not a single word.

In LevelScreenTest, after the shop dialog case, I remove that dialog and give the wallet plenty of coins. Then I click the hint button in a bounded loop, calling act between clicks, until countSolvedWords reaches 1. The test then checks that the words button text contains "(1 / " followed by wordCount(). Separately, in the top-bar test, I assert that the ShopDialog exists before removing it, so a missing dialog fails clearly instead of throwing a null pointer exception.